The contacts screens on the watch side of the app have little test coverage of what the user actually reads. The empty contact list, the "add contacts" picker and the picker's search can show wrong, missing or placeholder wording and the tests would still pass. I want the English text pinned: the list's title, empty-state message and button; the picker's title, select-all box, search hint and confirm button; and the message shown when a search matches no one. A search with no match should show "No contacts found" rather than leaving the user looking at an empty list.

The existing contact test installs four phone contacts and grants READ_CONTACTS. It opens ContactActivity and checks only that the empty-state image is visible. It then clicks the button and builds ContactManagementActivity from the next started intent. There it checks the pinyin-ordered names and the "田" search, clears the search and goes on to pick rows. No visible text is checked anywhere on these screens, so the empty-search state is never exercised.

I mean to assert exact English literals rather than looking them up with getString. A lookup compares a resource with itself, so it passes whatever the resource holds. A literal catches a wrong or missing translation, and the other tests are moving the same way. The screen titles sit inside an included title bar. I will add a small title helper that reads the title_name_tv TextView, which comes from the com.talvofen.view R class, from the binding's titleView. Grouping each screen's strings into one list comparison gives a single readable failure when something is off.

For the empty search I type "Zoe", which matches none of the installed names or numbers. I then expect secondBar to be visible, with its first child a TextView reading "No contacts found". That relies on the message being child 0 of secondBar, which I need to confirm in the layout. It also needs a check that the activity really fills and shows that bar when the filtered list is empty. The search must be cleared again afterwards, because the later steps click row 0 of the full list. The hint check calls getHint().toString(), so a hint that is not set fails straight away with an exception rather than passing quietly. The test runs in the default English locale, which is the locale these literals target.